Callers that need the car display's name reach it in inconsistent ways: a free function taking the context here, an extension method elsewhere, and a separately named helper in the surface controller. I want a single, idiomatic property-style accessor on CarContext used everywhere, so the map overlay and other consumers agree on the same key.

Right now MapOverlayRender builds its surfaceKey by calling getDisplayName(carContext), a top-level function imported from the car ext package. Other call sites use carContext.getDisplayName() or mCarContext.contextName(). These are three spellings for what is probably the same value. The inconsistency makes it easy to drift, for example by keying a surface differently in the overlay than in the controller. The neighbouring code is already moving other ext helpers, such as appManager and screenManager, from call syntax to extension properties. So the cleanest option is an extension property, displayName, on CarContext. I prefer that to keeping the function and aliasing it.

In this file the change is just the import and the surfaceKey initializer. The old getDisplayName and contextName helpers have to be replaced in the ext package, and every caller must migrate, including AndroidForCarMap and SurfaceController. A test should pin down that surfaceKey in the overlay equals the name the surface controller uses for the same CarContext.